When a licence fails verification, the error message collected in CLicenceVal shows a literal "/n" after each reason, so all reasons run together on one line. Each reason should end with a real line break so that users reading the failure can tell the reasons apart.

In the verification block of CLicenceVal, m_ErrorMsg is built by appending a sentence for each problem found. There are three: a failed signature check, a null byteSign and a null data. Each sentence ends in "/n", which is a forward slash followed by the letter n, not a newline escape. The result is one long line with stray "/n" text in it. The fix is to write "\n" in each of the three literals. I am leaving the wording and the control flow alone: the null byteSign case still sets verifySign to false, and the null data case still returns false.

Elsewhere in the class there may be more "/n" typos, and they are worth a search. A test should make verification fail and check that the error message contains newline characters and no literal "/n". The new utility-programs test drives CLicenceVal in its own JVM, so it is probably the place where that output is observed.